When a background track is picked on the sound screen during video creation and the screen is saved, reopening it from the preview's music icon does not show that track again. The saved choice appears lost, so the user may pick it twice or think the save failed. The sound screen should always reopen with the background track that was last saved for the segment. The existing sound-effect test should also cover picking a track, saving, and reopening.

In SoundEffectsFragment, updateBgMusicData fills the screen's musicTrack from model.segmentWrapper.musicTrack. isMusicModified compares the current musicTrack's trimmedLocalPath against that same wrapper field. The segment wrapper also has a backgroundTrack field, and the save path probably writes the picked background music there. If so, the screen writes one field and reads another. On reopen, the track shown comes from musicTrack and not from the one just saved. The modified check is then measured against the wrong baseline too.

The fix I want is to point both reads at segmentWrapper.backgroundTrack, so loading and change detection use the field the save writes to. I could instead make saving also fill musicTrack. That would leave two fields holding the same thing, and they could drift apart again. I still need to check what else reads segmentWrapper.musicTrack before assuming it is unused. I also need to confirm that saveData really stores the pick in backgroundTrack. The comment on isMusicModified says comparison is by trimmed path only and that two null paths count as unchanged. That stays true, just against the right field.

For the test, I extend the existing flow in SoundEffectSelectionActivityTest. After the Thunder effect appears, it taps music_tab and then music_title_btn. It answers the started picker with RESULT_OK and a Track extra under "MUSIC_TRACK" that has a real temp file as trimmedLocalPath. Then it waits for "Lo-fi Evening" on the screen. After tapping save_text_view and checking the effect as before, it waits for the preview's music_icon to be shown and taps it. The key assertion is that "Lo-fi Evening" appears again on the reopened sound screen, which is exactly the regression.